The HTTP response callbacks across the app receive their JSON through a type with an unclear name, `e_2`, and read it with an equally unclear `a()` call. We want them to use fastjson's own JSON object type directly, so the code reads clearly and builds against the real library.

Here, the `info/postUserAppeal` callback overrides `onResponse(e_2 result)`. It dismisses the progress dialog, then passes `result.a()` to `JsonUtils.fromJson` to get a `BasePojo`, and shows the "submitted" alert when `isSuccess()` is true. `a()` probably returns the object's JSON text. I'll switch the parameter to fastjson's `JSONObject` and call `toJSONString()`, which keeps the same string going into `fromJson`. Some sibling screens already label their log output "response.toJSONString()" while calling `a()`, which fits that reading. I'm not adding any extra conversion layer, because the call sites only ever need the serialized string.

An override's parameter type has to match the interface. So `HttpUtil.JsonCallback` probably needs to declare `JSONObject` too, and every caller has to switch at once. That covers the charge list, the appeal list, the meter-reading and safe-check lists, and employee lookup. Any caller I miss will fail to compile. To test it, submit an appeal. A successful response should still show the alert, and a failure should still take the else branch, with the dialog dismissed either way.